In the cached-videos screen, if the user opens edit mode on one tab and then swipes to the other tab, exiting edit mode closes the wrong tab's editor, and the tab where editing started stays stuck in edit mode. Also, a deletion callback arriving after the screen is detached from its activity should not try to refresh the UI.

Right now openEdit and closeEdit both switch on myViewPager.getCurrentItem(): 0 maps to cache_fragment_complete and 1 to the unfinished page. That only works if the pager hasn't moved between the two calls. If the user swipes while editing, closeEdit reads the new index and calls closeEdit on a page that never entered edit mode. The page that did enter it keeps its edit state. The fix is to remember the index at the moment openEdit runs, in a field, and have closeEdit switch on that field. I'd rather do this than block paging during edit, which would mean touching the pager itself. An index other than 0 or 1 still leaves both pages alone, and I'll update the initFragment comment so it states the new mapping.

Separately, onDelListener calls postNotifyDataChanged unconditionally. When the fragment is already detached, getActivity() returns null, so I'll return early in that case. A test should open edit on tab 0, switch to tab 1, close edit, and check that the complete fragment's closeEdit was invoked.